The history chart's y-axis padding is wrong at the bottom. The configured bias is added to the lower bound as well as the upper one, so it pulls the axis floor up instead of pushing it down. For data from 10 to 50 the floor lands at 13, which cuts off the lowest point. The bias should widen the range on both sides so every value stays visible.

Right now the top of the axis is the max times a multiplier plus a bias, and the bottom is built the same way. That is the bug. With max 50, min 10, positiveK 1.2, negativeK 0.8 and bias 5, the minimum comes out as 10 × 0.8 + 5 = 13, which is above the data. The same thing happens in the mixed-sign branch and the all-negative branch, because every minimum uses `+ positiveBias` or `+ negativeBias`. The multipliers already move each bound outward for its sign. The bias should add a fixed margin outward too, so it has to be subtracted at the minimum. I'll flip the sign in all three minimum assignments and leave the maximum expressions alone. Changing the sign of the configured bias values instead would also lower the maximum, so I won't do that.

When the bias is zero nothing changes, so the -60..-8 example still holds. The 0/0 fallback to -10..10 is untouched. I'll fix the 13-to-65 comment to say 3 and note that the bias goes above the max and below the min. The test should pin one case per branch. With bias 5 that means minimums of 3, -17 and -65 for the positive, mixed and negative cases, with the maximums unchanged.